In the packet-five handler of V2CommunicationAccess, the local flag that decides whether the null sent-data event is published is called hasFailed. That name is misleading: it is set on the TIMER_RESYNCHRO path when resynchronisation data has already been published, not on a failure. The flag should be renamed so readers don't misjudge the control flow. Behaviour must stay the same.

Right now handlePacketFive starts with hasFailed as false. In the TIMER_RESYNCHRO case it publishes packet.getData() to the sent-data observers, sets hasFailed to true, moves to WAIT_PACKET_SEVEN and restarts the timeout. After the switch, publishSentData(null) runs only when hasFailed is false. The existing comments already describe the flag as "resync data already published" and the null event as skipped only for TIMER_RESYNCHRO. The name is the only thing that disagrees with them. Someone who reads "hasFailed" could reasonably add it to a genuine error branch, which would silently drop the null event there.

I'll rename it syncDataPublished and keep the boolean's polarity and the condition's logic unchanged, so the emitted events stay the same. The same kind of cleanup is happening across the other files. A test should check two things: TIMER_RESYNCHRO publishes only the packet data, with no extra null, and every other result still publishes null.